The widget code refers to RecyclerView support-library types and methods through short, opaque names such as `ax`. This ties it to one particular build of the library and makes it hard to read. It should use the library's public API names so it compiles against the published support library and stays maintainable.

In ThemeAdapter's view-holder creation, the inflated item view's layout params are cast to a type called `ax` and imported from android.support.v7.widget. The name is unclear and is not part of the public RecyclerView API, so the code depends on a library build that exposes that symbol. The params are probably only used for the height adjustment that follows. That needs the same width/height fields RecyclerView.LayoutParams already provides, so the fix is to cast to RecyclerView.LayoutParams and drop the `ax` import. The RecyclerView import is already there. I can't think of a sensible alternative.

The same cleanup has to happen in WrapContentLinearLayoutManager, which still overrides a short-named measure hook and calls `recycler.b`, `recycler.a`, `n()`/`o()`/`p()`/`q()` and `RecyclerView.c`. It moves to onMeasure with a State parameter, getViewForPosition, recycleView, the getPadding* methods, getOrientation and setMeasuredDimension, and it gains a Context constructor. Other callers probably need a look too. A test should inflate a theme item and check that the adjusted height is applied without a ClassCastException.